In DeferredAction, the case 12 branch of the dispatch refers to CalendarCell by its fully qualified name, while the neighbouring ui3 types are imported. This makes the branch harder to read and inconsistent with the rest of the file. Use the short name, with behaviour unchanged.

Right now case 12 casts this.first to the fully qualified app.norlator.ui3.CalendarCell and binds it to a local named ios. It then casts second and third to BooleanConsumer. Every other type from app.norlator.ui3 that the class uses, such as PairingViewModel, ResetCoroutine and NorlatorScreensKt, is brought in through an import. So the inline package path is the only exception, and it just adds noise to an already long switch. The fix is to add an import for app.norlator.ui3.CalendarCell next to the other ui3 imports and write the cast with the simple name.

Before importing, I still need to check that no other class called CalendarCell is imported or declared elsewhere in this file. A clash like that would be the one good reason to keep the qualified form. I'll leave the odd local name ios alone and keep this purely cosmetic. Nothing about the cast or the later use of the value changes, so no new test is needed. The existing compile and any coverage of case 12 are enough.